When the chat client receives a message packet whose message type is neither text nor notify, the manager crashes. The unrecognised packet leaves no message object, and the code then dereferences it. Such packets should be ignored quietly, so that unknown or future message types do not bring the app down and observers see only valid messages.

Right now `toMessage` switches on `pkt.getMessageType()`, using the ordinal values for TEXT (1) and NOTIFY (3). Any other value falls through the switch and leaves `msg` null. The next statement, `msg.setText(pkt.getText())`, then throws a NullPointerException inside the packet handler. The comment even says other types leave msg null, but nothing guards against it. I will add a `default` case that returns null straight away, before any setters run. In the `ReceiveMessagePacket` branch of the caller, I will return early when the result is null, so nothing is posted to `mainHandler` and no observer is handed a null message.

I considered building a generic placeholder message for unknown types. I rejected it because observers probably expect only concrete subclasses, and dropping the packet is the least surprising behaviour. The comment needs rewording to say that other types return null. Any other callers of `toMessage` still need a look to confirm they tolerate null. A test should feed a packet with an unlisted type and assert that no exception is thrown and no observer is notified. It should also check that types 1 and 3 still produce TextMessage and NotifyMessage.